The font list's pull-to-refresh and load-more listeners in the template decorate screen's binding go through an unclearly named helper, `f_2.W`/`f_2.X`, in the Glide package. They should be wired directly on the SmartRefreshLayout, so the binding is readable and no longer depends on that helper.

Right now `executeBindings` hands `refreshFont` and the view-model listeners to `f_2.W` and `f_2.X`, imported from `com.bumptech.glide`. It does this when the dirty flags match `0xa0000L` for load-more and `0x88000L` for refresh. It is unclear what those calls do beyond setting the listeners. Keeping a refresh-layout concern inside an image-loading package is confusing. I'll call `setOnLoadMoreListener` and `setOnRefreshListener` on the `SmartRefreshLayout` directly and drop the import. I'll keep each dirty-flag guard exactly as it is, so a listener is only reapplied when its own variable changes or on a full rebind.

Other bindings use the same helper on their refresh layouts: post notes, template edit, both print-main layouts, market content and label record. They need the same replacement. A test should check that setting the load-more or refresh listener variable actually reaches `refreshFont`, including when the listener is null. It is probably worth a look whether the helper did anything besides set the listener.